The request-side code in GateController still refers to the HTTP types through unclear short aliases: N4.n_2 for the URL, N4.l_2 for headers, and N4.c_2 for the cache-control value. The same aliases show up in the protocol parsing and in client construction elsewhere. Readers can't tell what these types are, and the code doesn't line up with the public okhttp3 API it relies on. The request constructor, getBody, toString and toBuilder should use the real okhttp3 types by their public names, and their behaviour should stay exactly as it is today.

Right now GateController's request role, which is kind 4, keeps the URL in source, the method in target, the headers in list and the tags in entries. Each read of source, list or cache casts to an opaque alias. getBody casts cache to N4.c_2, reads the companion N4.c_2.n, and parses the cache-control value from the headers with n4.a_2.Y. toString builds "Request{method=..., url=..." and iterates the headers when their size is not zero. toBuilder copies the URL and method into L2.i_2, picks a fresh LinkedHashMap or Y3.B_2.f0 for the tags depending on whether they are empty, and takes a headers builder through the cryptic h() call. The logic is fine. The problem is that nobody can read which type is meant.

My plan is to swap each alias for its okhttp3 name: HttpUrl, Headers, CacheControl with CacheControl.Companion, and Headers.newBuilder() in place of h(). I'm renaming rather than wrapping because the fields are untyped Object slots. A wrapper layer would only add indirection, while the casts can simply name the real class. The related spots elsewhere get the same treatment: protocolOf returns okhttp3.Protocol constants, and the client factory in InitialValueLambda constructs okhttp3.OkHttpClient. The body parameter type V4.l_2 and helpers such as n4.a_2.Y, L2.i_2 and Y3.B_2.f0 stay as they are. I still need to check that n4.a_2.Y accepts Headers, that L2.i_2's J and L fields are declared with HttpUrl and the Headers builder type, and that every caller of the constructor now passes the okhttp3 types.

The cached-value semantics need to be preserved. getBody computes the value once and stores it in cache, so a second call has to return the identical object. The unused companion local is harmless. A test should check four things: getBody returns the same instance on repeated calls; toString output stays the same for both empty and non-empty headers; toBuilder yields an independent copy of the tags map and a headers builder equal to the source headers; and protocolOf still maps the accepted strings and throws IOException for anything else.